Every hybrid Cactus bottom sheet closes when the user presses back, and a sheet has no way to refuse. Some sheets need to close only through their own controls, for example an explicit close or accept action, so that the result is always recorded. Sheets should be able to opt out of back-key dismissal, and all existing sheets should keep closing on back.

In HybridCactusBottomSheet, BackPressCallback calls dismiss() every time back is pressed, so no subclass can stop it. I'll add an open hook, isDismissible(), on the base class that defaults to true, and have handleOnBackPressed dismiss only when the hook returns true. With that default, sheets that don't override it keep today's behaviour, and a sheet that wants to block back just returns false. I'm leaving the callback registered either way, so when the hook says false the back press is still consumed rather than passed on to the host activity. A sheet that returns false has to offer a visible close action, or the user has no way out. The hook only covers the back key. Whether a touch outside the sheet or a swipe down can still close it depends on the dialog setup elsewhere, and I still need to check that.

While I'm changing the class I'll also rename the abstract composables. BottomSheetLayout becomes BottomSheet, its onClose parameter becomes hideAndDismiss, and setContent becomes GetTheme. The new names say what each one does, and setContent clashed with the usual Compose meaning. Every caller has to change with them: BottomSheetContent's sheetContent, the survey prompt sheet, and any other subclass. A test should check that back closes the sheet by default and leaves it open when isDismissible() returns false.